The quote list adapter still uses the old quote model, with its separate code, number and companyName fields. The rest of the app is moving to one shared quote model, where a single Yahoo-style symbol such as "XXX.NS" or "^BSESN" identifies a stock and is also the watchlist key. The adapter has to display, compare and hand off quotes through that model. Until it does, the list and the rest of the app disagree about what a quote looks like. The visible behaviour should not change: the code and suffix split, the price-change colouring and opening the detail screen should all work as before.

Today the adapter imports app.model.Quote and reads three different identifiers. It splits quote.code into the code and suffix views and shows quote.companyName. It keys previousPrices by quote.number, in both savePrices and comparePrices. It puts code and number into the intent for QuoteDetailActivity. The new model in the model package has none of these fields. It has symbol, name, lastPrice, volume and change, and its comment says symbol is the Yahoo-style code and the watchlist key. The other adapters and the scraper are already moving to these names, so this adapter is out of step.

I keep this a straight migration rather than adding a mapping layer that recreates code and number from symbol. Such a layer would keep two ideas of identity alive, which is what the shared model is removing. So I switch the import to model.Quote. I use quote.symbol wherever code or number was used, and quote.name in place of companyName. lastPrice, volume and change keep their names. The price map now keys on symbol in savePrices and in both comparePrices calls, so saving and comparing still use the same key. The intent still carries the "code" and "number" extras, since QuoteDetailActivity reads them, but both now hold the symbol. The detail activity's menu cases still read number for some screens, so I need to check that those screens accept a Yahoo-style symbol.

Edge cases come mostly from the split. Using a limit of -1 on "\\." keeps the current behaviour for symbol. "XXX.NS" shows "XXX" with ".NS". "^BSESN" has no dot, so the whole symbol goes into the code view. "ABC." still shows "ABC" with suffix ".". A null symbol would throw in split, and a null key or value in previousPrices depends on the map type, so I should confirm the parsers always fill symbol. When the list reloads, prices saved under the old keys will not match any symbol. That only affects the first comparison and is acceptable.

Beyond this file, anything that fills the adapter's list must build model.Quote and set symbol and name. The data store's quote field, which this adapter and QuoteDetailActivity both reset, must exist under that name. A test should check the code and suffix split for symbols with and without a dot. It should also check that savePrices followed by a changed lastPrice for the same symbol gives the expected comparison result, and that the click intent carries the symbol in both extras.